The XMLBeans interfaces for the SchedaVarianteServForn document, and several shared types such as CAT, CAP, CODCE, PeGi and SiNo, no longer match the compiled schema type system they load from. The type system under schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813 now indexes these types under different handle names. The static `type` fields therefore fail to resolve, class initialization breaks, and no variante-servizi/forniture card can be created or parsed. Each interface should resolve its schema type again so these documents can be built and read normally.

Every interface here builds its static `type` field the same way. It takes a class loader, either from the interface's own class literal or, in SchedaVarianteServFornDocument, from `Class.forName` on the fully qualified name or from the cached `ClassLiteralHelper` field. It then calls `typeSystemForClassLoader` with the system name sDBF6459E62260F115C075B25AADF6813, and calls `resolveHandle` with a short handle string. For SchedaVarianteServFornDocument that happens five times: the document type, the SchedaVarianteServForn element type, the nested Settings and NumScheda types, and Variante. Each handle is the lowercased type name plus a four-character hex suffix, for example "schedavarianteservfornb1f3doctype" or "settings08e4elemtype".

The problem is that the schema type system now in use indexes these types under different suffixes, while the system name itself stays the same. The old strings no longer match anything in the index. The comments in the related interfaces say what follows: if resolution fails, class initialization fails and every Factory method becomes unusable. Because the nested types are static members of one interface hierarchy, a single broken handle is enough to make the whole card type unusable.

The smallest fix that keeps the lookup pattern the same is to replace each stale handle with the one the current index uses. For this file those are "schedavarianteservforn969bdoctype", "schedavarianteservforn792belemtype", "settings1d8aelemtype", "numscheda16abelemtype" and "variantefc67elemtype". I could resolve types by QName through the type system instead, which would not depend on the suffixes. But every other interface relies on `resolveHandle`, and switching only some of them would leave two lookup styles mixed together. I also keep both class-loader branches (`Class.forName` and the `ClassLiteralHelper` cache) exactly as they are, because only the handle argument is wrong.

The suffixes give no clue on their own, so each new value has to be checked exactly against the type system's index. One typo brings back the same initialization failure. The same correction is needed across the shared simple and complex types in this system: CAT, CAP, CODCE, AppartenenteA, PeGi, PeGiSub, PeGiRuolo, PeGiRuoloIEC, ContentType, DittaAusiliaria, SiNo, StringMax10 and StringMax250. There are probably more beyond these, and any interface that still points at sDBF6459… needs a look.

A test should load each affected interface, including the nested Settings, NumScheda and Variante types, and assert that `type` is non-null and that class initialization does not throw. It should also parse a small SchedaVarianteServForn document through the Factory and read back `getSettings()` and a Variante date, so the nested handles are exercised end to end.